The live room screen's project model and camera controller have meaningless one- or two-letter class names, and their methods are single letters. Calls read like `project.j()`, `project.k()` or `liveController.e()`, so the code does not say whether it means the picture-in-picture list, the music or the prepared callback. A few view-model methods are also misnamed for what they do. I want the live room code to read in plain domain terms, with unchanged behaviour, so it can be reviewed, tested and extended without guessing. The live room must keep working exactly as now.

Today the view model holds its whole preview state in an `hg` instance and receives events typed as `kg`. Every access goes through a single letter, and the meaning only shows at the call sites. `q` replaces the background with one media object and `t` replaces the whole background list. `l` returns that list, `j` the picture-in-picture list, `g` and `r` get and set the camera's `CollageInfo`. `k` and `u` read and write the `SoundInfo`, `m` and `n` return the sticker and word lists, and `o` and `s` read and write the preview flag. The activity does the same against the controller with `e()`, `t(...)`, `B(...)` and `k()`, and against the project with `c(...)`. Nothing is broken, but every reader has to work out this mapping again.

I will give the project a real class with fields named for what they hold: backgrounds, pipList, stickers, words, collage, musicInfo, previewEnabled and the face points. Each letter gets a matching getter or setter, and the controller is renamed the same way. I considered keeping the letters and adding Javadoc, or adding named methods that just call the old ones. Either way two vocabularies survive and the letters keep spreading. A straight rename across the call sites gives one set of names. I am also renaming `syncPipLayout` to `applyLayout` and `toggleCollageVisibility` to `applyMute`, since the first also handles the collage case and the second is really about the muted state. `setAnimation_3` becomes `setAnimation`. That only works if the engine's `MediaObject` offers `setAnimation` with the same four arguments, so I still need to check that.

The semantics have to match exactly, because the view model relies on how these accessors behave. `moveToTop`, `moveToBottom`, `detachMedia`, `restorePendingObject` and the random placement code all change `getPipList()` in place. `removeSticker` and `removeWord` remove items from the returned lists directly. So the getters must return the backing lists, not copies. Otherwise layer order and the local list would drift apart, and the comments about index 0 being the bottom layer would stop being true. `setBackground(null)` must leave the list empty, so that `buildTimeline` and `updatePipTimeline` take their early return. `setBackgrounds` clears and then adds everything. If a caller ever passes back the project's own background list, it would empty it, so I will check the callers of `replaceMediaList`.

`isPreviewAllowed` still reads the project flag when combined and the LiveData otherwise. `setPreviewEnabled` still stores `isCombined() && previewEnabled`. The new `setCollage` also puts any filter already set onto the collage's media. The old `r` probably did the same, but I should confirm that, since `startPreview` calls it before `layoutCollage`.

Outside this file, the activity's imports and its field of the controller type need updating. The same goes for the `PointsCallback` anonymous class, where `onSuccess` becomes `onPoints` and the failure path calls `setFacePoints(null, null, 1f)`, and for the face adjustment calls through `getEffect()`. `getProject()` now returns the new type, and `onCallback` takes the new controller type. I need to search the project for any other callers of the old letters, `syncPipLayout` and `toggleCollageVisibility`, such as fragments or the `LiveRoomHost` implementers.

A Robolectric test that loads the engine should pin down the observable behaviour. It should build a timeline from one background clip with the camera collage over it and check that the collage is full screen. Then `toggleLayout` should shrink it to a small box. The face-point callback should reach the project, and a failure should reset it to null points and a ratio of 1. The pip reordering should check that list order and stacking order stay together after `moveToTop` and `moveToBottom`.